The network DTO that wraps API responses, ApiEnvelope, depends on an unclearly named helper class, K4.k_2, for its null checks and equality checks. Calls such as k_2.a and k_2.f say nothing about their purpose. Anyone reading equals, the Companion serializer factory or the $serializer methods has to look up what those calls do. The same helper is used in many other classes across the app.

I want this file, and the rest of the codebase, to use the standard Kotlin intrinsics with their descriptive names. Behaviour must not change.

In ApiEnvelope, equals compares success directly. It then passes data, error, message and meta to k_2.a, which from its use here is a null-tolerant equality check. Companion.serializer, the $serializer constructor, deserialize and serialize each pass their parameters to k_2.f along with the parameter name as a string. That is the usual shape of a non-null parameter assertion. These are exactly the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The fix is to import Intrinsics in place of K4.k_2 and rename every call site. The arguments and the name strings stay exactly as they are.

I am reusing the stock Kotlin intrinsics rather than wrapping k_2 in a better-named local helper. Intrinsics is already the runtime's own API for these two checks, and other classes that use the same pattern can switch to it the same way. A wrapper would add another layer with its own name to learn. Before removing the import I need to confirm that k_2 has no other uses in this file. The lines I can see only call a and f. I should also check that k_2.a really treats two nulls as equal and that k_2.f throws on null, just as areEqual and checkNotNullParameter do. Otherwise the equality of envelopes with null error or meta fields could shift. The type of exception thrown on a null encoder or decoder could also differ.

The same replacement is needed wherever K4.k_2 is called elsewhere, for example in the filter composables, CompensationUiState and the inbox actions. Those are mechanical edits of the same kind. A test should check three things:
- equals on ApiEnvelope still holds for envelopes with identical data and null error, message or meta.
- equals still fails when any one field differs.
- Passing null to serialize or deserialize still fails, and the failure names the right parameter.